Order confirmation currently tells the server it is always a wholesale pre-order, even for retail checkout. When a customer has items in both the retail and wholesale carts, the server cannot tell which cart is being confirmed. Confirmation should apply only to the cart the user actually submitted.

In ActOrderSubmit, case 31 calls confirmPreOrder with a hard-coded true. The flag is passed along but apparently never reaches the request, so the server gets no way to tell which cart is meant. I will send the flag as an "ispreorder" parameter, Y or N, and derive it from the screen's type: "1".equals(type) rather than the constant. I infer that type "1" is the wholesale pre-order path; that still needs a look. ActMyOrderTest's retail helper should then pass false.

The regression test goes in the wholesale cart test. Just before submitting, it puts a retail item for customer 1002 in the cart through addOrder. The existing checks stay as they are: the "批发预订单" total of 35.6 and an empty card list for 1002. At the end, addOrder with true should clear the leftover retail cart so later tests start clean. That clear probably belongs in a tear-down path too, in case an assertion fails first.